File message rows in the chat crash when they are bound. The row layout now places the comment section inside a ConstraintLayout, but the holder still expects the old bubble layout params. File messages, with or without a comment, should render again with the right margins.

When a file message is bound, FileMessageViewHolder sets the file-type text and then casts commentLayout.getLayoutParams() to BubbleLayoutParams. It reads those params as ViewGroup.MarginLayoutParams to adjust the comment's top margin. The card container in BaseMessageHolder is now typed as a ConstraintLayout, so the row's parent is probably a ConstraintLayout too. Its children then carry ConstraintLayout.LayoutParams, and the BubbleLayoutParams cast throws a ClassCastException on every bind. I will cast to ConstraintLayout.LayoutParams and drop the now-unused BubbleLayoutParams import. I still need to check that ConstraintLayout is imported in this file.

The variable is already a MarginLayoutParams, so I could cast to that and accept any parent. I prefer naming the actual parent type. If the layout changes again, the failure is clear and points at the cause, instead of margins being set on params the parent might handle differently.

A test should bind a file message with a comment and one without, for both operator and visitor messages. It should check that binding does not throw and that the comment view gets its top margin.